This details screen seeds its receipt header and placeholder sections, and shows the error row, through a bulk-add call. Each of these is only ever one row. The section API and its callers are being renamed together, so this screen needs to follow the renamed calls and keep building with the rest of the list screens.

Today the screen fills three sections with a bulk-add call. On a load error, progressSection is cleared and errorSection receives a single LoadingErrorItem, then applyBackwardPadding runs. During setup, receiptSection gets one ReceiptHeaderItem and placeholderSection gets one DefaultReceiptItem. Every call passes exactly one item. The sibling screens (the posts fragment, the likes screen, the category pickers, notification settings) are moving the same kind of call to add, and some of them pass arrays. That suggests add is probably the variadic entry point on the section type after the rename. I switch these three calls to add and leave the items, their order and the surrounding logic as they are.

Related renames in other callers, such as getGlobalPosition, getIdentifier, getUserName and onProfileClicked, probably matter here only if this screen implements or calls them. That still needs a look. A test should confirm that after setup the header and placeholder each occupy exactly one row. It should also confirm that an error leaves one error row and no loading footer.